When a payment goes through, a later problem reading the rest of the server's response (for example a malformed token or expiry) makes the screen show the "no internet connection" message and re-enable the Pay Now button. The user then thinks the payment failed and may pay again. Once the server has reported success, the user should always see the transaction-completed message and the screen should return a successful result. Also, when only one payment method is offered and the method selector is hidden, the payment type stays unset. It should follow the method the screen was opened for.

Both request handlers in this activity share a pattern. On any response they re-enable payNowButton, parse the body with Gson, re-wrap it as an org.json JSONObject, and check whether "success" equals 1. If it does, they hide the loading view and build the result intent with EXTRA_AMOUNT. The rest of the success path reads further fields out of the response. Any exception anywhere in that try block ends up in one catch. That catch hides loading, re-enables the button and shows text_no_internet_connection. The existing comment says this plainly: even a malformed token or expiry shows the connection message.

That behaviour is wrong once success has been confirmed. The server has already taken the money, but the user sees a connection error and has an enabled Pay Now button in front of them. That invites a duplicate payment, and the calling screen never gets RESULT_OK. The catch cannot tell a failure before success was known from one after it.

My fix is a local boolean, paid, declared before the try in each subscriber and set to true as soon as the success check passes. In the catch, if paid is true, I disable the button again and build an intent carrying amount. I then show a non-cancelable single-button dialog with transaction_comp_msg and label_ok. Tapping OK sets RESULT_OK with that intent and finishes, and the handler returns early. If paid is false, the current behaviour stays: re-enable the button and show the no-connection dialog. I could wrap only the post-success field parsing in its own try/catch, but the success branch is long and I can't be sure which call throws. A flag covers every failure after confirmation without restructuring the branch. Making the dialog non-cancelable means the user can't dismiss it and be left on a screen that looks unpaid. I'll also update the catch comment in the first handler to say the connection message applies only before success is confirmed.

The same change goes into both handlers, the one near the pay-now flow and the second subscriber further down, because they have identical structure and the same flaw. Duplicating the dialog code is a bit repetitive. I'll keep it inline to match how the surrounding success paths are written.

Separately, in the setup code, when the radio group is hidden because only one method applies, type is never assigned. The visible path sets it through performClick on a radio button. In the hidden branch I'll set type = payFor before hiding the group, so later requests probably use the intended method rather than a default. I should check that payFor holds values compatible with what the radio listeners assign to type.

Tests should cover four cases. A response with success 1 whose later fields fail to parse must show the completion dialog, keep the button disabled, and return RESULT_OK with the amount. A response that is unparseable before the success check must still show the no-connection message and re-enable the button. A normal success and a normal failure must behave as before. Opening the screen with the selector hidden must leave type equal to payFor.